The withdrawal record screen no longer compiles against the reorganised utility packages. It still imports ApiClient, HttpObserver and ResultCallback from the old capitalised Api and Http packages, and it calls getWithdrawRecords on ApiClient, which is not the endpoint name the client uses now. The screen needs to build and keep loading a supplier's withdrawal history.

Right now this activity imports ApiClient from Utils.Api and HttpObserver and ResultCallback from Utils.Http. Other screens, such as the commodity, order detail and order list code, already import from the lowercase Utils.api and Utils.http packages, so the classes have probably moved and these imports no longer resolve. The list request still calls ApiClient.getWithdrawRecords. Elsewhere, ApiClient methods now carry endpoint-style names like getNewCartList, getMyOrderDetail and changeOrderStatus. The matching method here is probably getSupplierWithdrawalList. I still need to check ApiClient to confirm it exists with the same (context, params, observer) signature.

The fix is to repoint the three imports and rename the call. I'm not adding a wrapper or alias in ApiClient, because the other screens have simply been renamed, and keeping the old name around would leave two names for one endpoint. The request parameters stay as they are, including applySupplier, which dereferences getUser() directly and so still needs a logged-in user. The onSuccess parsing stays too. A check should confirm the activity compiles and that the list still loads and pages for a logged-in supplier.